The serializer setup in ArticleNetworkModel is tied to kotlin.jvm.internal.ClassReference and to classes in the kotlinx.serialization.internal package, plus kotlinx.serialization.SealedClassSerializer. Those are internal library details that the project's own serialization layer is not supposed to depend on. Any change to the library's internals can break compilation or behaviour here. The class should build its storytelling-type polymorphic serializer and its list serializers only through the project's serialization types and the public KClass abstraction. The serialized output, including the position-matched subclass order, must stay the same.

Today the static serializer setup in ArticleNetworkModel gets a ReflectionFactory from ServiceRegistry.factory. It calls getOrCreateKotlinClass for StorytellingTypeNetworkModel and for fourteen subtype classes, and it stores the results as ClassReference values from kotlin.jvm.internal. It builds list serializers with ArrayListSerializer, imported from kotlinx.serialization.internal, and it also imports ObjectSerializer from there. SealedClassSerializer comes from kotlinx.serialization. Everything else is imported from project packages such as serialization and network.model, including SerializableModel and Serializer.

The problem is the dependency itself. ClassReference is an implementation type, and the internal serializer package carries no compatibility promise. The rest of the file already goes through the project's own Serializer abstraction. These four imports are the only places where library internals leak in. The project probably has equivalents: a builtins package with ArrayListSerializer and ObjectSerializer, and a SealedClassSerializer in the serialization package. I still need to confirm that their constructors take the same arguments.

For the class values, I want to type them as kotlin.reflect.KClass and not pick some other wrapper. getOrCreateKotlinClass is declared to return a KClass in the Kotlin reflection API. The ClassReference typing compiles because this factory's declared return type is ClassReference or a subtype of it, so widening to the interface needs no cast. I should still check that app.util2.ReflectionFactory declares a KClass-compatible return type. I could instead wrap each class in a project-specific token, but that would force changes to every getOrCreateKotlinClass call for no gain. Raw java.lang.Class would not fit what SealedClassSerializer expects.

The ordering matters. The comment says subclasses and subclassSerializers are matched by position, and Unknown sits at position 8 in each. I will only retype the array and leave its contents and order untouched, so the mapping holds. UnknownTypeNetworkModel.INSTANCE is still decoded through an object serializer with the ClassDiscriminatorAnnotation, so the builtins ObjectSerializer must accept the same name, instance and annotations arguments. The biosSerializer call, new ArrayListSerializer(biographySerializer, 0), passes a second argument of 0. The builtins version needs a matching two-argument constructor with the same meaning for that value, or the call will not compile.

Nothing else in this file should need to change beyond the imports and the two declared types. Other model files that still import the internal serializers will need a separate look to see whether they follow the same pattern. The builtins and serialization packages must be on this module's classpath.

A test should round-trip an article containing each storytelling subtype. It should check that every one encodes with the same discriminator and decodes back to the right subclass, especially the subtypes next to position 8. It should also check that an unknown type decodes to the UnknownTypeNetworkModel.INSTANCE singleton. A second test should serialize a list of nullable biographies, including a null entry, and compare the output with the existing serialized form.